The private event emission method on our internal event source is called `emit2`. The name says nothing about what it does or how it differs from the regular emit path, so readers of the cast controller and player code have to look up its declaration to understand it. Give it a name that clearly marks it as the way private events are emitted. Behaviour, event order and dispatch must not change. This is purely about readability and maintainability.

Today `EventSource` declares `emit2(event: PrivateEvent)`. `BaseEventDispatcher` implements it by calling `dispatchInternal`. `CastPlayer` forwards it to `cafStateConverter`, and `RemoteCastController` forwards it to its `eventEmitter`. Inside `RemoteCastController`, the media-status callback uses it to emit `GetAvailableAudio`, then `GetAvailableSubtitles`, then `PlayerState`. The progress path also emits a `PlayerState`. The only problem is the name: the "2" suffix is unclear, and nothing tells a reader that this is the private-event counterpart of the normal emit. I'm choosing `emitPrivate` because it pairs directly with `PrivateEvent` and `PrivateCastEvent`. An overload of a plain `emit` would probably blur that distinction at the call sites, which is the thing I want to make visible.

This is a mechanical rename, but it has to be complete. I'll change the interface method, every override (`BaseEventDispatcher`, `CastPlayer`, `RemoteCastController`) and every call site. That includes the delegating bodies, which otherwise would still call the old name. Other implementers or callers elsewhere in the project, including test fakes and mocks, still need a search. The emission order in the status callback is deliberate: track lists go out before the state that selects from them. I keep that order exactly and leave the surrounding logic alone. Compilation is the main check. Beyond that, a test should confirm that `emitPrivate` still reaches handlers registered through `addAllHandler`, and that the audio, subtitle and state events arrive in the same order as before.